The application class (AppControllerGgl) refers to the ad client classes (AdRequestData, AdRequestParcel, MobileAdsSettingManager, RequestConfigurationParcel and others) and the ad logging and executor helpers through the short packages `l5` and `p5`. Those classes are being moved into the ads-internal client packages, so these references have to follow them or the file stops compiling. The same applies to the other files that use these classes. Ad loading, request-configuration setup, logging and the choice of initialization thread must behave exactly as they do now. Only where the classes are referenced from should change.

Right now this application class imports AdRequestData, AdRequestParcel, b1_2, g2_2, h2_2, MobileAdsSettingManager, q_2 and RequestConfigurationParcel from `l5`, and d_2 from `p5`. It also uses two other `p5` classes by their full names inside method bodies: `p5.AdLog` for the error, warn and debug messages, and `p5.b_2` for the executors `a` and `b`. The names `l5` and `p5` are unclear and say nothing about what the classes do. The classes are moving to `com.google.android.gms.ads.internal.client` and `com.google.android.gms.ads.internal.util.client`, and every reference here has to point at the new packages.

The simplest fix would be to replace `p5.` with the new package prefix wherever it appears inline. That would make the call sites long and noisy. Instead I'll import AdLog and b_2 next to d_2 from the util package. Then the call sites read `AdLog.error(...)` and `b_2.a.execute(...)`, which matches how the other files already import AdLog. The `l5` imports map one-to-one onto the client package, with the same simple names. Before relying on plain `AdLog` and `b_2`, I need to check that nothing else in this file or its imports already uses those simple names. `com.google.android.gms.ads.AdLoader` is a different name, so it does not clash.

The logic must not change. That covers the `loadAds` call with `AdRequestParcel.create(adLoader.context, requestData)` and its "Failed to load ads." error, and the request-configuration block that builds a RequestConfigurationParcel. It also covers the three initialization branches: `b_2.a` when the first flag pair holds, `b_2.b` for the second, and otherwise a synchronous `settingManager.g(this)` on the calling thread. The log message texts stay word for word.

Beyond this file, every other file that imports from `l5` or `p5` needs the same change. The adapter and activity code using AdRequestConfig, AdRequestData, AdRequestParcel and AdLog are among them, and any other file still using the old packages probably needs it as well. The main check is a clean build with no remaining `l5.` or `p5.` references. A useful test would also confirm that app start-up still goes through initialization and that an ad load request is still issued, with nothing different happening at runtime.